Several writer classes are supposed to leave a small record in a pre-existing file, such as the process command line, a display size or a computed "birth" date, each followed by a numeric suffix. In practice the files often end up empty, because the writers are never closed. On API 28 and above, the process-name methods fetch the name and discard it, so they write nothing at all. The year-based dates can also be off by one around New Year. These records should reliably appear on every API level and use the calendar year.

Each method in CompanionWriterTwo follows the same pattern. It builds a string, checks that a target file already exists, opens a FileWriter on it and appends the value plus a fixed suffix such as "9504", "6770" or "5668". The writer is then dropped without being closed or flushed. FileWriter encodes through an internal buffer, and a short string like these stays in that buffer. Without a close, nothing flushes those buffered bytes (finalization does not write them either), so the file is truncated on open but can stay empty. That one omission explains most of the missing output.

The process-name methods have a second gap. On Build.VERSION_CODES.P and above, they call Application.getProcessName() and throw the result away, and a comment in 获取进程命令行名称1 says so directly. Only the older branch, which reads /proc/<pid>/cmdline, writes pid_9504.txt, pid_1199.txt and the rest. I want the newer branch to store the name it already has and write it to the same file with the same suffix, under the same file.exists() guard. The output then has the same shape on either side of the version check. Once both branches do real work, the comment in 获取进程命令行名称5 that says the file is written only below API 28 is wrong, so it goes.

The year methods format the date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, and the subtracted offset, 6343 in 获取年份记录1, lands one year off. "yyyy" is the calendar year, which is what the surrounding comments assume when they do the arithmetic. The same pattern appears in CompanionWriterOne, Validation72Bean and Threading203Ark, and they need the same two fixes, closing after append and "yyyy". The remaining files that follow this template probably need them too, and I have to check them.

The code suggests a few ways to close the writers. I could wrap each one in try-with-resources, pull the whole open-append-close sequence into a shared helper, or call flush. I am going with a plain fw.close() right after the append, inside the existing try. This keeps every method visibly parallel to its siblings, stays on the same IOException catch, and avoids reshaping dozens of near-identical bodies in several classes. Close also flushes, so a separate flush adds nothing.

Some edge cases stay as they are. If the target file is absent, nothing is written on either branch, which matches the current guard. The "birth" files are still truncated by every caller, so the last writer wins, as the comments describe. A null cmdline from the older branch still concatenates as "null9504". I also have to keep each new API 28 branch pointed at the same path and suffix as its own older branch. Copying six of these blocks makes a swapped number an easy mistake, so I will read each one against the else clause below it.

A test on an API 28+ device or emulator should pre-create each pid file, call the method, and assert that the file holds exactly the process name followed by its suffix. On an older API level it should assert the same content through the /proc path. For the size and date methods, the test should assert that the file is non-empty right after the call returns, with no reliance on garbage collection. For the year methods, it should pin the clock to a late-December date that falls in the next week-year and check that the written year equals the calendar year minus the offset.